The handler that fills the contact fields from the parsed user info copies the `MemoryUserInfo` result into a redundant local alias before reading the contact name and phone. The same pattern repeats across many publishing screens. We want that noise gone, with no change in behaviour.

Right now, when the user-info message arrives, the handler calls `parserYongHuInfo` and checks the result for null. Inside that check it assigns the same reference to a second `MemoryUserInfo` local, `userLian`, and only then calls `getLianxiren()` and `getTel()` to fill `editText_rec_full07` and `editText_rec_full08`. The alias adds nothing: no copy is made and no state changes. It only makes the reader wonder why it exists. The same block appears in many sibling fragments, sometimes with other alias names (`userinfo`, `data`, `membeyHouseItemInfo`), and I am doing the same cleanup in each of them.

I will simply call the getters on `parserYongHuInfo` directly. I am not pulling the block into a shared helper, because not every screen writes to the same `EditText` fields, and that refactor would be bigger than this cleanup. The null guard stays as it is, so a failed parse still leaves the fields untouched. There is nothing new to test. Existing behaviour, that a non-null parse fills both fields and a null parse does not, should be checked the same as before.